Each Robolectric test class in the calendar app carries its own copy of the same small test utilities. These include walking a view tree for the first shown match, idling the main looper, resetting the reminder store singleton, and building reminders. The copies have begun to drift, for example reflection through Field in one class and ReflectionHelpers in another. This test class keeps a private view-tree search that is identical to the ones elsewhere. The aim is one shared set of helpers that all the test classes use, so a fix to a helper reaches every test at once. The tests' behaviour should stay exactly as it is.

This test launches the main activity. It checks the month shown and then looks through the decor view for a MonthView and for the TextView holding today's title. It does the search with a private static find(View, Predicate<View>). That method returns the view if it is shown and matches the predicate. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first hit, or null. The settings job test has its own find, and the other job tests carry their own copies of looper idling, the reminder-store reset and reminder construction. That duplication is why the classes differ in small ways.

I'm moving these into one shared TestHelpers class in the com.alribex.bqcalendar test package. The tests will reach the helpers through static imports. Classes in com.alribex.remind can import the helpers too, as long as the class and its helpers are public. I'm naming the view search findShown because it only returns views that are shown, and because a findAll is also wanted for collecting every match. The shared findShown has to keep the exact semantics of the private find: the isShown check comes before the predicate, the order is depth-first from the parent, and it returns null when nothing matches. If it doesn't, assertions that pass now could start failing, or pass for the wrong view.

In this class the change is only mechanical. Both calls switch to findShown and the private method goes, along with the ViewGroup and Predicate imports it alone used. Looper, Duration and the other imports stay, because the test body may still use them and that needs checking before any of them are dropped. The other test classes get the same treatment with their own helpers. No new test is needed: the existing ones, passing unchanged, are what shows the extraction kept their behaviour.